The audio editor screen no longer builds against the current shared libraries. Several helpers and the theme classes it imports have moved to new packages. These include the dialog factory, the color, density, keyboard, toast, string and edit-text utilities, and Theme/ThemeManager. Some of the calls it makes were also renamed, such as registering the themed rename field and creating the fallback media item. The editor should compile again and behave exactly as before. The rename dialog should still be themed, and a default item should still be used when no music is passed in.

Right now the editor pulls DialogFactory from app.media and Theme/ThemeManager from a skin package. It takes ColorUtils, DensityUtil, EditTextUtil, KeyboardUtil, StringUtil and ToastUtil from a flat util package. In the rename dialog it calls ThemeManager.getInstance().register(input, ThemeConstants.TEXT_COLOR, "TAG_DIALOG_EDIT_TEXT"). When the bundle has no "music" parcelable it falls back to MediaItem.create(0). The shared code was reorganised, so these references no longer resolve. The fix is to point each import at its new home and switch the two calls to their new names.

The new homes match what the other callers in this reorganisation already use. DialogFactory comes from com.lb.library.dialog, and ThemeManager and Theme from the theme package. ColorUtils moves to app.ads.util. DensityUtil, KeyboardUtil and ToastUtil come from com.lb.library, and EditTextUtil and StringUtil from app.util. The lyric file dialog and the music select screen use the same ThemeManager.applyTheme(view, constant, tag) form, so I use that for the edit text rather than keeping a one-off method. ColorUtils2, FileUtil, StatusBarUtil, ViewUtil, the bus and the dialog helpers keep their current imports. Where other files still reference the old locations of these same classes, they probably need the same treatment, and that needs a look.

The risk is that a renamed method differs in behaviour, not just in name. I should confirm that applyTheme applies the text colour to an EditText the way register did, and that re-theming via the tag still works. I also need MediaItem.createDefault(0) to give the same empty fallback item as create(0). Tests should pin down three things: the rename field gets the theme text colour, it keeps the 120-character limit, and starting the editor without a "music" extra still yields a usable default item.